The order status screen has fallen behind the shared data model. The order and quote classes it uses have been renamed or moved, and some accessors have new names: a quote's code is now its symbol, and an order's status is now its status code. The user settings no longer expose the host index this screen reads. As a result the screen no longer builds against the rest of the app. It should use the current model and the language setting, like the other enterprise screens do. Listing, name lookup, filtering, the action menu and cancelling must behave exactly as before.

Today this activity imports `OrderData` and a `QuoteData` from the `data` package. It reads `getStatus()` on orders and `getCode()` on quotes. When building the host parameter for the list and cancel requests it indexes `AppConstants.LANGUAGE_CODES` with `settings.getHostIndex()`. The other screens have already moved on. The order status details screen imports `QuoteData` and `MemberInfo` from `com.valletro.android.model` and indexes `LANGUAGE_CODES` with `settings.getLanguage()`. The new `QuoteData` in the model package exposes `symbol` rather than a code. So nothing in this screen's logic is wrong. It is simply written against names that no longer exist.

The fix I want is a straight rename, keeping every behaviour. Orders become `OrderItem` and status reads become `getStatusCode()`. Quote reads become `getSymbol()`, and the import points at `com.valletro.android.model.QuoteData`. Both request builders, in the list refresh and in the cancel branch of the dialog handler, take the language from `getLanguage()` and still upper-case it into parameter 2. I could add a thin compatibility layer that keeps the old names alive, but that would leave two vocabularies for one model. The details screen already shows the project taking the direct route. I also considered folding the long status `equals` chains in `applyFilterAndSort` into sets, or into the `OrderStatusConstants` arrays. That is a behavioural refactor, and I don't want to mix it into a rename. The chains stay as they are, including the repeated "301" in filter 4.

The name lookup needs the most care. Quotes are keyed by symbol, and a symbol starting with "0" loses its first character. That way "0700" lands under "700" and matches `OrderItem.getSymbol()`. I keep that branch logic exactly and only swap the accessor. The comment that explains the key must now name `OrderItem.getSymbol()`. Orders with no match still get a null name. The comment above the list request still talks about a "saved host index". That wording is worth a look, since the value now comes from the language setting, but the meaning of the array lookup does not change.

Several things must stay the same. `onItemClick` still takes `selectedOrder` from `filteredOrders`, which keeps the row and the order in step. The menu choice still checks the full, partial and modify-only status lists in the same order. The discarded `getExchangeCode()` call on the adapter item is kept. The filter switch keeps its meanings: 3 takes everything, 4 takes the queued statuses, 5 takes the executed ones, and any other value leaves the list empty.

Beyond this file, some things still need checking. `OrderStatusAdapter` probably casts rows to the old order type and has to follow. The code that fills `orders` from the 503 and list responses probably builds the old type too, so it needs a look. I should also confirm that `OrderItem` really offers `setName`, `getSymbol`, `getStatusCode` and `getExchangeCode` with the same semantics, and that `getLanguage()` returns an index valid for `LANGUAGE_CODES`.

Tests should pin down the observable behaviour, not the names. Filter 4 should keep exactly the orders whose status code is "Q", "301", "311", "313", "321", "322" or "323". Filter 5 should keep the FEX/PEX and 6xx/7xx/8xx set listed, and any other filter value should yield nothing. A quote with symbol "0700" should name an order whose symbol is "700", and a missing symbol should give a null name. Tapping row n should select the nth filtered order. The list and cancel requests should carry the upper-cased language code in parameter 2.